In the adapter that lists finished maintenance reports, a few local names say something the code does not do. The date formatter is called as if it formatted in UTC, but it uses the device's default time zone. The detail-dialog label bound to the work-order number view is named as if it held a "unit". Please rename these so each name matches what it holds. Nothing on screen should change. This matters because the next person reading this code may trust the UTC name and add a wrong time zone fix, or misread the work-order label.

The adapter formats dates in two places. In the row binding it builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.getDefault(), and the comment above it already says formatting uses the device's default time zone. In the click handler that fills the detail view it builds the same formatter again. Both are named dateFormatUTC, but no time zone is ever set on either, so the name makes a claim the code does not back up. The date-finish label in the row, the final-technician date in the detail view, and the agreement date all pass through these formatters.

The other mismatch is labelUnidad. It is looked up from consultar_partes_finalizados_label_num_ot, and it shows the notification number through the ot format string, shown only when getNumberNotification() is greater than zero and set to GONE otherwise. So it holds a work-order number, not a unit. The view id and the ot pattern both point to "orden de trabajo", so labelOrdenTrabajo fits the Spanish naming the nearby labels use, such as labelAbonado and labelCliente.

One could instead make the UTC name true by calling setTimeZone with UTC on the formatter. I won't. The comment clearly states default-zone formatting as the intended behaviour. Switching zones would shift the shown day for dates stored near midnight, and that is a behaviour change nobody asked for. The fix here is in the names, not the logic, so I'll rename to plain dateFormat and leave the pattern, locale and zone exactly as they are.

Both formatters are locals in separate scopes. The row one lives in the bind method and the detail one lives inside the click listener, so they don't clash. I'll rename each along with every use: the date-finish text in the row, and the date-finish and agreement-date texts in the detail view. For the label I need to change the declaration plus its three uses: setVisibility(View.VISIBLE), setText, and setVisibility(View.GONE). I should search the rest of the method for any leftover reference to the old names. A missed reference would stop the build, so the compiler will catch it. Nothing outside this class should be affected, since these are all locals.

Edge cases stay as they are. The null and empty-string checks on getDateFinish() and getAgreementDate() are untouched. When the finish date is missing, the row label is still cleared to an empty string, and when the agreement date is missing it is still hidden. The work-order visibility rule is still strictly greater than zero, so a zero number stays hidden. Because no string patterns or conditions move, the rendered output should be identical.

There is no new behaviour to test, so a test should confirm that nothing changed. Bind a report with a known finish date and check that the row label reads the fieldFecha pattern filled with a dd/MM/yyyy date in the default zone. Open the detail view and check the same date format for the finish and agreement dates. Check that the work-order label is visible with the ot text for a positive number and gone for zero. These are probably best done as a Robolectric or instrumented test, depending on what the project already uses.